Reading bytes from a Bluetooth connection is fragile. If readBytes runs before the connection has finished setting up, or after it has been cancelled, the accessors dereference a missing reader and throw. Bytes that arrive while a read is copying the buffer can be wiped by the clear that follows, so data is silently lost. Cancelling one connection also unlists whichever connection first matches its UUID, which can be a different, still-live connection on that UUID. Reads should return nothing instead of crashing, no received bytes should be dropped, and ending one connection should leave the others listed.

Right now getByteCount, getBytes and clearBuffer go straight through _connectedThread. That field is null before manageConnection runs and after cancel, so any of them can throw. The reader thread also updates bytes and byteCount with no coordination. ReadBytesFunction reads the count, copies that many bytes, then clears. Anything appended between the copy and the clear is thrown away unread. cancel checks each thread field and then dereferences the field again. A worker thread running cancel at the same moment can null it in between. Finally, cancel passes _uuid to cleanupConnection, which removes the first listed connection whose UUID matches. A listener and a client on the same UUID can therefore unlist each other.

I'll make the three accessors synchronized on the Connection. Each copies _connectedThread into a local once, so a null check can't be undone by a concurrent cancel. They return 0, an empty array, or do nothing when there is no reader. ConnectedThread will update bytes and byteCount inside synchronized (_connection). ReadBytesFunction will hold the same monitor across count, copy and clear, so new data waits for the next read. A lock on the Connection itself fits better than one private to ConnectedThread, because the caller needs the whole read-copy-clear sequence to be atomic and Java monitors are reentrant. cancel will read each field into a local once, and cleanupConnection will take the Connection and match by identity rather than by UUID. getConnection in BluetoothContext also becomes synchronized, since it walks the same list.

Edge cases: getBytes before the first read, when bytes is still null, must return an empty array. clearBuffer after cancel must be harmless. Calling cancel twice must not fail. Tests should cover a listener and a client on the same UUID, where ending one leaves the other findable through getConnection. They should also cover sockets that fail to create: listen and connect report an error, no thread dies, and close or disconnect still succeeds.